App metadata such as channel, version and sub-channel is read through several separate helpers with different names: BasicLibraryUtils, base.AppInfo, app.util.AppInfo, app.info.AppInfo and others. As a result, reporters may disagree about values like tp_channelid. Reporting and other callers should all take these values from one shared source, so the value is consistent everywhere.

CommonReporter builds its stat event with tp_channelid taken from BasicLibraryUtils.getChannelId(). Reporter fills the same field from base.AppInfo.getChannelId(). AppStatsReporter also passes BasicLibraryUtils.getChannelId() to Analytics.init. Having several helpers means the same concept can drift between modules. The fix is to make the consolidated app.appinfo.AppInfo the single source and switch CommonReporter to AppInfo.getChannel(). The other reporters and the other AppInfo call sites move to it in the same sweep, so no caller is left depending on a helper that is being retired. The JSON toMap helpers go to JsonUtils rather than AppInfo.

I still need to check that getChannel() returns the same string getChannelId() did. If it does not, channel attribution in reported events shifts. A test should build a CommonReporter event and check that tp_channelid equals AppInfo.getChannel(). It should also check that Reporter produces the identical value.